In ResourceMapper, the menu media carousel case passes its input to ResMenuViewModelImpl.buildMediaCarousel as a wildcard Resource<*>. The carousel builder should get a Resource typed with the master API response data, so the mapping compiles against the builder's typed signature and keeps type information for callers.

Today ResourceMapper.apply switches on type. For case 0 it casts the untyped input to Resource<*> and hands it to ResMenuViewModelImpl.buildMediaCarousel. The builder is probably being tightened to accept Resource<MasterApiResponseData>? instead of a wildcard, and a star-projected argument would then no longer fit. The sibling ResMenuResultMapper has the same problem for processMenuResponse. I'll cast to Resource<MasterApiResponseData>? here and import MasterApiResponseData from the ordering data package. The nullable cast matters because apply takes Any?, and the LiveData source can emit null before a response arrives. A non-null cast would throw on null. In ResMenuResultMapper the cast stays non-null, which matches how processMenuResponse is declared. That still needs a look.

The generic cast is unchecked at runtime. A wrong payload type would only fail later, inside the builder. Case 1, for CoverPhotosViewModel, stays on Resource<*>. A test should map a null input through case 0 without crashing, and should map a MasterApiResponseData resource into a carousel.